The hub data database implementation no longer lines up with the rest of the database layer. Its three accessors (hubDeviceDao, hubAccountDao, hubImageDao) still hand out the old Hub*Dao types and their implementations. The surrounding code, such as the hub cache repository, now expects the newer repository and store contracts. The class also cannot wipe its cached hub data in one call, which Room's database contract asks for. I want it to build against the current DAO contracts, return the current DAO implementations, and support clearing every hub table.

Right now the hub database implementation keeps three lazily created, double-checked DAO fields. Each accessor builds its implementation on first use inside a synchronized block. The fields and return types are HubImageDao, HubDeviceDao and HubAccountDao, and the constructors called are HubImageDao_Impl, HubDeviceDao_Impl and HubAccountDao_Impl. The field names don't match those types: deviceDescriptorDao holds the image DAO, roomDao the device DAO, and deviceStateDao the account DAO. That mismatch is confusing, but renaming the fields is not what I'm after here.

The need comes from the DAO layer having moved on. RoomDaoImpl now implements GroupRepository and takes a plain RoomDatabase, using EntityInsertionAdapter and SharedSQLiteStatement. The hub cache repository calls hubAccountDao().createDevice(...), which is a method on the newer store contract, not on the old account DAO. The abstract AppDatabaseHubData probably declares these accessors with the newer types now, but I should confirm that in the abstract class before relying on it. Either way, this implementation has to return GroupRepository from hubImageDao, DeviceRepository from hubDeviceDao and AbstractDeviceStore from hubAccountDao. It should construct RoomDaoImpl, DeviceDaoImpl and DeviceStateDaoImpl respectively. The field types follow the return types so the lazy pattern stays unchanged.

The open helper delegate's onCreate and onValidateSchema are currently declared protected. The sibling config-data implementation declares its delegate overrides as public, so I'll make these public too. Widening an override's visibility is legal in Java whatever the base declares, so this can't break against either form of the Delegate.

RoomDatabase also requires clearAllTables, and this class doesn't provide it. I'll add it following the usual Room shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from every hub table: room, device_descriptor, device_state, the camera, lock, mode, dimmer, on_off, sensor_security, sensor_value, thermostat and generic state tables, and device_control. After marking the transaction successful it ends it in a finally block. Then it runs a full WAL checkpoint and vacuums only when the database is not inside a transaction. That guard matters because VACUUM fails inside a transaction, for example if a caller wrapped this call in its own. I need to check that this table list matches exactly what createAllTables creates. A missed table would quietly survive a wipe, and a misspelled one would throw mid-transaction and roll the whole clear back.

I considered keeping the old DAO types and adapting them, but the callers already use the new contracts, so a shim would just duplicate behaviour. Other pieces still need a look: that DeviceDaoImpl and DeviceStateDaoImpl exist with a RoomDatabase constructor like RoomDaoImpl's, and that no caller still expects the old Hub*Dao types from these accessors. The rest of this file (createAllTables, dropAllTables, the validation body and the invalidation tracker setup) should also be checked against the same Room API names that the config implementation now uses.

For tests, an instrumented check should confirm that each accessor returns the expected implementation type and returns the same instance on repeated calls. After inserting rows into several hub tables, clearAllTables should leave every one of them empty. Calling it on the main thread should throw from the main-thread assertion. Schema validation should still pass on a freshly created database, which confirms the now-public onValidateSchema is what RoomOpenHelper invokes.